Starting a stage through SharedState.startProcess no longer works against the start-up task library the app actually uses. The runner still expects the older registry, task, node, graph and thread-mode types, while the library's executor, graph builder, dependency lookup, node runner and off-main dispatcher now work with different ones. Every cast in the runner fails, so no stage starts. The runner should collect, link, schedule and run a stage's tasks using the library's current types, keeping the same behaviour: matching by stage, one task per name, dependencies linked once, and blocking until every node bound to the calling thread completes.

startProcess reads the task set from the registry held in `first` and keeps the tasks whose stage list contains the process name. It expands them depth first through collectTasks, which evaluates each task's lazy children. It drops repeats by task id and fails on any task missing its handler. It then maps each task to a node through IndexedMapper, adds the nodes to the builder's sorted set and links each node to the nodes DependencyLookup resolves for it. Later it builds or reuses the cached graph, starts the dispatcher tracker, registers completion callbacks for nodes meant for this thread, and drains the runner's completed queue once per registered node.

The problem is that every one of those steps casts to TaskRegistry, StartupTask, TaskNode, TaskGraph, NodeOrder, Priority, LockCoordinator, DispatcherHolder, RunContext and ThreadMode. The pieces the runner hands off to no longer take those types. TaggedWrapper.execute takes a LocalTaskNode and a ComponentAdapter. DependencyLookup.resolve takes a DefaultTask and reads its lazyState. GraphBuilder holds a TreeSet ordered by PriorityComparator.INSTANCE, a NodeChecker and an ExecutionPlan. NodeRunner holds a TaggedWrapper, a ComponentAdapter and a ThreadLocalHolder. y_2, whose name is unclear but which dispatches IO and BACKGROUND nodes, takes an ExecutionPlan, a QQAuthHolder and a TaggedWrapper. So the runner would throw at its first cast.

I could put adapters between the old types and the new ones, but that would only duplicate what the library already models. Since every collaborator agrees on one set of types, the straightforward fix is to retype the runner and map each field to its real counterpart:

- tasks becomes target, and processes becomes stages.
- id becomes name, and handler becomes actions.
- linked becomes flagged, edges becomes pendingDependencies (with data and delegate), and parents becomes dependencies.delegate.
- prepare becomes updateCompletion.
- listeners and state become completionCallbacks and completionState.
- threadMode becomes mode, using DispatcherType.
- children becomes lazyState in collectTasks.

The control flow stays as it is.

Some edge cases need care. Deduplication now keys on the task name, and the first occurrence still wins, so two distinct tasks that share a name collapse into one. That matches how DependencyLookup resolves dependencies by name, but it is worth confirming. A task whose actions are null still aborts the whole start, as the comment says. The flagged check still stops a node reached twice from getting duplicate edges. Under the node's lock, a node that has already completed still runs its callback, so the pending count cannot hang on a race. The mode filter keeps its meaning: mode 0 takes everything not bound to MAIN, and any other mode takes MAIN and ANY. The cached plan on the builder is still created only once.

Other call sites probably need the same retyping. These include launcher.c, launcher.d and launcher.e on the b_2 launcher, whatever code fills `first` and `third`, and the code after the drain loop that reads the lock coordinator's ReentrantLock, which now comes from QQAuthHolder. LambdaRouter, which receives the graph, likely expects an ExecutionPlan as well and still needs a look.

A test should start a stage containing a parent whose lazy children include a dependency, one MAIN-bound task and one IO task. It should check that startProcess returns only after all of them complete. It should also check that a task listed twice under the same name runs once, that a node's edges are added once even when it is reached through two parents, and that a task with null actions makes the start throw. A second run of the same builder should reuse the stored ExecutionPlan rather than build a new one.